On the start-pushing screen, the search and start requests put the device mac and password straight into the request URL. A password containing characters such as &, +, spaces or # then produces a broken query, and the device looks up or starts the wrong thing. Both values should reach the server exactly as entered.

Right now both branches, SEARCH and start, fill NetRequset.SearchUrl or NetRequset.StartUrl with String.format, using mac first and then password, raw. Any reserved character in the password changes the query instead of staying part of the value. An & ends the value early, a + probably arrives as a space, and a # cuts off the rest. The mac is probably harmless, but I treat both inputs the same way so the rule is simple.

I'll wrap each argument in android.net.Uri.encode, which escapes reserved characters. I won't encode the whole formatted URL, because that would also escape the template's own separators. I also won't restrict which characters a password may use, since it's the device's password and I can't change it here. The comment about template fill order should also say that each value is encoded. I should still check that the templates don't already encode their placeholders and that the server decodes query values, because otherwise a value could end up encoded twice. A test should send a password containing & and + and confirm the server receives it unchanged, for both search and start.